The declaration frame's observations area is hard to read in code. The scroll pane that wraps the observations text area, and its public getter, carry a name that has nothing to do with observations. That misleads anyone looking for the observations component. The three column header labels ("Sim", "Não", "Não Aplic.") also set their horizontal alignment with a bare number, so a reader has to know Swing's constant values to tell what it means. I want these names and values to say plainly what they are. The screen must look and behave exactly as it does now.

Right now the frame holds a JScrollPane field named jScrollPane_Pos_Proj, with a lazy public getter getJScrollPane_Pos_Proj. The getter creates the pane and sets its bounds to 15, 35, 609, 150. It sets a preferred size, a vertical scrollbar policy of as-needed and a black line border, then puts getJTextArea_Obs() in the viewport. getJPanel_Obs adds it next to jLabel_Obs. Everything else in that panel uses the "Obs" suffix: jPanel_Obs, jLabel_Obs, jTextArea_Obs. The scroll pane is the odd one out. It is unclear where "Pos_Proj" came from, but it does not describe this component, and it makes the observations block look as if it has a foreign piece in it.

I'll rename the field to jScrollPane_Obs and the getter to getJScrollPane_Obs. I'll also update the javadoc line that names the field and the call inside getJPanel_Obs. The pane's bounds, preferred size, scrollbar policy, border and viewport contents all stay as they are. Only the identifiers change.

The getter is public, so the rename can break code elsewhere. I still need to search the project for any call to getJScrollPane_Pos_Proj, including reflection or name-based lookups. I also need to check whether the interface Pagina_Base declares that method. If it does, the interface and every other implementer would have to change too, and that would make this a larger job. I would rather rename cleanly than keep a deprecated alias, because a second name for the same component is exactly the kind of confusion I'm removing. If an outside caller does turn up, I'll update it in the same change rather than add a forwarding method.

For the header labels, jLabel_Sim, jLabel_Nao and jLabel_NaoAplic each call setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so using the named constant changes nothing at runtime. It only makes the intent readable. I could write JLabel.CENTER instead, since JLabel implements SwingConstants. I prefer SwingConstants.CENTER because it names where the constant is defined and reads the same for any component. I need to make sure javax.swing.SwingConstants is imported, or already covered by a wildcard import, or the file won't compile. The html-centred text of jLabel_NaoAplic keeps its own div alignment, and the label-level centring stays the same.

I'm not touching the 1 px rule labels, the bounds of the header labels, or the fonts. The panel uses a null layout, as the existing comment notes, so the preferred size of 250 by 250 still doesn't decide the on-screen size. That comment stays accurate after the rename. The only textual edit it needs is whatever refers to the pane by name, and it doesn't name it.

A check here should confirm two things. First, getJPanel_Obs still contains a scroll pane at the same bounds, with getJTextArea_Obs() as its viewport view. Second, the three header labels report a horizontal alignment equal to SwingConstants.CENTER. A project-wide compile is the real safety net for the getter rename, since any leftover reference to the old name would fail there. A quick visual check of the frame should show an identical layout.